The binding classes in the databinding package lean on helpers with names that say nothing: an interface called a_2 and a lookup b_2.j. Other binding classes use misleading names like SunMoonBinding and BitmapLoader for the same roles. Nobody reading a binding can tell what it implements or how it finds child views. All bindings should use the standard AndroidX view-binding contract and child-lookup helper so they read and behave like ordinary generated bindings.

Right now BaseLayoutDaliyHourlyDetailItem2Binding implements I0.a_2 and finds ivIcon, tvTitle and tvValue through R5.b_2.j(rootView, id). Each result is cast and null-checked, and the labelled missingId block breaks out on the first null. The shape is exactly the usual view-binding bind pattern. Only the names are opaque, and its sibling bindings show the same roles under other names, such as SunMoonBinding and BitmapLoader.findChildViewById. So I will move the bindings onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will not rename a_2 and b_2 in place, because a renamed local copy would still duplicate the library and leave the bindings unlike the standard ones.

In this file the work is two import swaps, the implements clause, and three lookup calls. The casts, the id bookkeeping, the order of checks and the break-on-first-null logic stay as they are. That means the missing-view error still names the first child that is absent. The same edit goes into BaseLayoutDaliyHourlyDetailItemBinding, LayoutHealthGridItemBinding, ActivityWeatherMainBinding, ActivityAlwaysReadyBaseBinding and the remaining bindings. I still need to check whether anything outside these classes refers to a_2 or b_2 and whether the viewbinding dependency is declared. A test should inflate the layout and bind it, assert the three children are non-null, and check that a layout missing tvTitle fails with that id named.